The in-process test SSH server is too unlike the hosts the app actually works with, so tests cannot exercise shell integration. Today it offers a plain /bin/sh with no real terminal, exec channels carry no SHELL hint, and the server does not present itself as OpenSSH. Tests should connect to something that looks like a typical OpenSSH host with an interactive bash in a real terminal, so integration installation and prompt behaviour can be tested realistically.

Right now `LocalSshServer` gives the shell channel `/bin/sh -i` through `ProcessShellFactory`, and exec channels run `/bin/sh -c command`. No PTY sits behind the shell, so anything that depends on a real terminal (line discipline, prompts, bash readline) acts differently than on a real host. The server also announces MINA's default identification, while the app probably decides whether to install shell integration based on the remote being OpenSSH and on which shell the user has. So the shell-integration path is probably never reached in tests.

I set the server identification through `CoreModuleProperties.SERVER_IDENTIFICATION` to an OpenSSH version string. For the shell I wrap bash in `script -qfc "bash --norc --noprofile -i" /dev/null`. script(1) allocates a real PTY without needing native PTY support in the JVM. `-q` suppresses its banner, `-f` flushes output right away so the test sees prompts promptly, and /dev/null throws away the typescript. `--norc --noprofile` keeps the developer's own dotfiles out, so runs are reproducible. For exec channels I prefix with `env SHELL=/bin/bash`, so detection commands that read $SHELL report bash while still running under /bin/sh, as an sshd would.

One edge case is that this needs bash and script on the test machine. Another is that script's argument syntax differs between util-linux and BSD, so macOS runners still need a check. Tests should pin down that the banner reads as OpenSSH, that `echo $SHELL` over exec returns /bin/bash, and that the interactive shell reports a tty, for example via `tty` or `[ -t 0 ]`.